On the old login screen, tapping "Forgot password" does nothing, because its click listener is empty. Users who forget their password have no way to reset it from there. That link should open the password-recovery screen. The screen should also keep compiling now that the shared session manager has changed how the stored token is read.

In LoginActivityOld, the listener on textViewForgot has an empty body, so the link looks tappable but has no effect. The fix is to start ForgotPasswordActivity from that listener using an explicit Intent. That activity probably already exists in the project, but I still need to confirm it is declared in the manifest, or the tap will crash. Inside this lambda `this` is the activity itself, so passing it as the Intent context works without a qualified this.

The login button's debug log reads SharedPrefManager's token as a property. The session manager elsewhere now exposes the token through getToken(), as the new tests call it. That log line has to switch to getToken() too, or this file stops compiling. The check itself stays the same: it only reports whether a token is present. A Robolectric test could click textViewForgot and assert that the next started activity is ForgotPasswordActivity.